The app-lock screen view is hard to read and maintain because many of its names mislead. The dialog helper field is called as if it handled passwords. A menu divider has a numbered name although it belongs to the intruder item. The menu items are numbered, the key-simulation method is named as if it started a lock task, and a parameter is misspelled. The unlock path also computes timestamps it never uses. I want the names to match what each thing does and the dead code gone, with no change in behaviour.

This view holds a `DialogHelper` in a field named `passwordLogic`. Every use of it is a dialog call: `dismissDialog`, `showFingerprintGuideDialog`, `showFingerprintEnableDialog` and `showFirstTimeUnlockDialog`. It is also passed into `lockRecordLogic.onLockPackageSet` and `showPendingGuide`. Nothing about it is password-specific, so I rename it `dialogHelper` at every use in this class.

The menu setup has the same problem. `menuDivider0` is looked up by the resource name "divider0", but its visibility is driven only by `showIntruder`, right next to `intruderMenuItem`. I call it `intruderDivider`. The locals `menuItem0/1/2` become `lockSettingItem`, `forgetPatternItem` and `disableLockItem`, after the resource ids they load. The helper `getStringResource` returns an int id from `ResourceUtil.getStringId`, not a string, so `getStringResId` describes it better. I keep every `setText` call as it stands, including the one on the forget-pattern item that depends on `getUsePasscode`. That keeps the menu text exactly as before; changing it is outside this cleanup.

`startLockTask(int action)` only builds a `KeyEventSimulateTask` and executes it with the integer. It has nothing to do with lock tasks, so it becomes `simulateKey(int keyCode)`. It is package-private, so its callers may live elsewhere in the package, probably in the listener classes, and I need to find them and update them. The logo container's click listener class is renamed from `RetryClickListener` to `LogoClickListener`, which requires renaming that class in its own file too. I also fix the `enebled` spelling in `updateFingerprintHint`. Its behaviour stays the same: a null check, then VISIBLE or GONE.

In the unlock path, `mLockTime`, `mTime` and `mTimeTamp` are computed from `getLockScreenStayTime()` and `System.currentTimeMillis()`, and then nothing reads them. I drop all three. Before doing that I want to confirm that `getLockScreenStayTime()` is a plain preference read with no side effects, which it very probably is. `mLockTimeNum` becomes `lockTime`. The logic around it stays as is: the `< 2` check, the `0 ==` check combined with `LockMode.LockWhenScreenOff`, restarting the lock state and showing the first-time dialog. The existing comment about the counter stopping at 2 still applies.

The alternative would be to leave the fields and add explanatory comments. But the misleading names are what make the dialog flows and the menu hard to follow, and the renames are local. Since this is a pure refactor, the main risk is missing a reference in another file. I will grep for `startLockTask`, `RetryClickListener`, `passwordLogic` and `menuDivider0` across the project to catch leftovers. A field accessed from another class in the same package would break the build, and that build failure is the check I rely on.

Tests should pin down the behaviour that must not move:
- Tapping the logo container still fires a simulated key event.
- The intruder menu item and its divider appear and disappear together with `showIntruder`.
- `updateFingerprintHint` still toggles between VISIBLE and GONE.
- On the first unlock, with the lock-time counter at 0 and the global mode `LockWhenScreenOff`, the first-time unlock dialog still appears.
- Screen-off, `closeLayout` and `onRelease` still dismiss any open dialog.